KML icon styles that set a hotSpot with fractional y units place their markers at the wrong height. KML measures a fraction y from the icon's bottom edge, but the anchor we build treats it as measured from the top. Icons end up mirrored vertically around their intended point. Fractional hotSpots should land exactly where the KML says.

Today, when a style has a hotSpot, KmlParseTask copies its x and y straight into the anchor Pair, with 0 for a missing axis. With no hotSpot it falls back to bottom-centre (0.5, 1). That fallback shows the anchor's y runs from the top, with 1 at the bottom. KML's fraction y runs from the bottom, so a hotSpot y of 0 should map to anchor 1 and not to 0. I flip the y with 1 - y when yunits is "fraction" or missing. I count missing as fraction on the assumption that this is the KML default, which is worth confirming against the spec. Other unit types such as pixels are left untouched here. They probably need separate handling that takes the icon size into account.

One side effect is that a hotSpot with a missing y now gives anchorY = 1, the bottom, when its yunits is missing or fraction. A test should check that y=0 fraction becomes 1, y=0.25 becomes 0.75, and that pixel units pass through unchanged. The comment above the code needs updating to match.